In the recommended trends list, when the adapter shows a header, tapping the unlock button on a trend opens the unlock dialog for a different trend. After a successful unlock, the wrong entry is marked as unlocked. The dialog and the unlocked state should always match the row the user tapped, with or without a header.

The click listener on tuijianTrendsAdapter receives an adapter position, which counts header views. It stores that value in mPosition and calls trendList.get(position). When there is a header, that index is shifted and returns the wrong trend, and it can go past the end on the last row. The unlock success callback then calls trendList.get(mPosition).setUnlocked("1"), so it has the same offset. For the lookup in the click handler, I subtract tuijianTrendsAdapter.getHeaderLayoutCount(). mPosition stays an adapter position because notifyItemChanged(mPosition) needs exactly that.

In the success callback, I mark the trend object the dialog was opened for instead of indexing again. This does not depend on header offsets, or on the list shifting while the request is in flight. The unlock request path probably needs to carry that trend through to the callback, and I still need to check how the type == 15 branch resolves its row. A test should put a header on the list, tap unlock on a given row, and check that the dialog shows that trend. After success, that trend alone should become "1" and its row should redraw.